The wave animation listeners in WaveHelper convert each animated value to a String and then parse it back into a Float on every frame. This round trip is wasteful and reads oddly. The water level and wave shift should take the animated float directly, with no change in behaviour.

Both update listeners in WaveHelper read `it.animatedValue`, call `toString()` on it, and then `toFloat()`. The first is on the number animator built with `ValueAnimator.ofFloat(lastNumber, number)`, and it sets `waterLevelRatio` and `lastNumber`. The second sets `waveShiftRatio`. Parsing a string every frame only to get back a float the animator already holds is needless work and invites a NumberFormatException. I'll cast with `as Float` instead. For the number animator that is clearly right, since `ofFloat` produces Float values.

For the shift animator I can't see here how it is built. I should check that it is float-based too, because a cast would fail where parsing might have coped. Either way, both blocks already sit in try/catch, and the shift block keeps its null check. A test should assert that waterLevelRatio and waveShiftRatio follow the animated fractions, and that lastNumber tracks the last frame.